Several Robolectric screen tests carry their own private copies of the same helpers: running the main looper until an expected text appears (giving up after ten seconds), collecting every TextView's trimmed text under a view, and, in the media test, finding a TextView by its exact text. The copies are identical and drift is only a matter of time, and each new screen test would have to paste them again. The helpers should live in one shared place in the test sources. The media, injuries and transactions tests should use it and behave exactly as before.

Right now MediaActivityTest defines four private static helpers. settle(View, String) loops for up to 10000 ms: it idles the main looper through shadowOf, rereads the texts under the root, sleeps 50 ms, stops once the awaited string shows up, and returns the last list it read. findText walks the view tree for a TextView whose trimmed text equals the given string. texts and collectTexts gather the trimmed text of every TextView, hidden ones included. RedesignInjuriesActivityTest and RedesignTransactionsActivityTest have word-for-word copies of settle, texts and collectTexts. That duplication is the whole problem. Nothing in these helpers is specific to one screen.

The code points at two ways to fix it: a base class that the tests extend, or a final utility class with static methods that the tests import statically. I'm going with a non-instantiable ScreenChecks in com.belravel.nba.mobile. With static imports the call sites stay exactly as they are. The tests keep their own @RunWith and set-up and don't get tied to a class hierarchy. Because the class is public, every feature package can reach it. The shared class can also pick up the variants that other tests will want: a settle or waitFor that takes a BooleanSupplier, and a visibleTexts that skips non-VISIBLE subtrees. The existing texts helper must keep including hidden views, because these tests' assertions were written against that behaviour.

The moved bodies have to stay identical. That means the same 10000 ms limit, the same 50 ms sleep, the same break on interrupt, and returning the last collected list even when time runs out, so a failure message still prints what was actually on screen. One catch comes with overloading settle: passing a lambda must not make settle(root, "text") ambiguous. It won't be, since the argument counts differ.

In this file I need static imports for findText, settle and texts. Looper, ViewGroup, TextView and ArrayList become unused and should go. I'm keeping shadowOf, View and List because other code in the file may still use them; I'll check that when I compile. The injuries and transactions tests get the same treatment, importing only what each one uses. The injuries test still uses Looper and TextView directly, and the transactions test still uses ViewGroup and TextView. The existing tests themselves are the check: they should pass unchanged, including the media test's assertions on the byline and body text after its second request.